Notifications on the courier's list carry only an id, title, message and read flag. The same items also arrive over the realtime channel and get posted as system notifications, so the app needs each one's type and creation time. Requesting a sign-in code returns only the server's message, so the app cannot tell the courier how long to wait before asking for a new code.

Today Notification holds id, title, message and isRead. AppConfig's notifications parser reads "id", "title", "message" and "is_read" and ignores any other fields. requestCode returns only optString("message"), so the "resend_seconds" value is lost. I want one model to cover the list page, the realtime push and the system notification, so I'm renaming it to PushMessage. I'm adding a type field and a nullable createdAt. I'm renaming message to body, because body reads better for a posted notification. The JSON key stays "message". NotificationPage's items change type to match.

The parser should tolerate older payloads. Type falls back to "general" and created_at to null. A new OtpResponse keeps message and resendSeconds, and both are nullable because either may be missing. Every caller of requestCode and every reader of Notification.message needs updating, so I'll check the remaining uses. Tests should pin down the defaults when keys are missing, the mapping of "message" to body, and a null resendSeconds when "resend_seconds" is absent.